Pair's equals only recognises other IPair instances, so a Pair never compares equal to a standard Map.Entry holding the same key and value. Pairs should interoperate with java.util map entries, with equality following the Map.Entry contract, so they can be mixed with JDK collections.

Right now Pair.equals returns false for anything that isn't an IPair, then compares left and right against getLeft and getRight. So a Pair next to an AbstractMap.SimpleEntry with identical contents is unequal, even though the entry side may say otherwise. That asymmetry breaks any code that mixes the two, such as entrySet comparisons or contains checks. I'll widen the check to Map.Entry and compare left to getKey and right to getValue, which is what the Map.Entry equals contract asks for.

This only works if IPair actually extends Map.Entry. Otherwise two Pairs stop being equal to each other, so I probably need to change IPair in another file. hashCode also has to follow the entry formula, the key hash XOR the value hash, or equal objects will hash differently. I need to check that. Tests should cover equality in both directions with SimpleEntry and with null components, plus hash agreement.